The controller that sets up a screen's chrome (action bar, top padding, back handling and the home button) has no tests. A regression here would show up as a missing title, content hidden under the status bar, back presses that skip the screen or log the wrong thing, or a home tap that neither scrolls nor clears navigation state. I want tests that pin this down against a real hosted fragment. Setup should fill the title and pad the main container. Only one back listener should be active. Back should reach the screen before navigation. Home should scroll to top and reset the navigation state.

FragmentChromeController is probably the existing entry point. The test class already calls into it, and I plan to drive it through setupFragment, attachBackListener, handleBackPress and reportHomeButtonClick. For setup, the observable results are the title text on ActionBarHostView.fromActivity(activity).titleView and the top padding of R.id.layout_container_main, which I expect to equal LeadGenColorUtils.getStatusBarHeight(activity). The back listener sits in a static field, FragmentChromeController.backListener. After setup I expect it to be an ActivityCallbackListener. Calling attachBackListener again should put a different instance in that field. That is the "one listener" property I want pinned.

These paths need a real activity and a fragment attached to the main container. The activity is a small BaseFragmentActivity subclass whose getLayoutType returns 1, built through Robolectric with setup(). The fragment is a small BaseFragment that implements BackPressListener and ScrollToTopFragment. It sets the title "Chrome" in configureToolbar, returns a flag from onBackPressed, and counts scrollToTop calls. I commit it into R.id.layout_container_main with commitNow so it is resolvable right away. The controller probably also looks up a tab bar view by a fixed resource id, 2131436172. I add a plain view with that id to the activity content. What that id names is unclear to me, so I only make sure the lookup finds something.

I am testing at this level rather than unit-testing pieces like the padding math alone. The bugs I care about come from the wiring: which fragment the manager reports, whether back is offered to it first, and which navigation state gets touched. Stubbing the manager would hide exactly that.

For back handling, the edge case is consumption. When onBackPressed returns true, handleBackPress should return true and NavigationLogger's events should stay empty. When it returns false, the logger should record exactly "back:ChromeActivity". I pass null as the first argument to handleBackPress and to reportHomeButtonClick, which probably stands for an optional delegate; that needs a look so the null path is known to be legitimate. NavigationLogger and NavigationStateStore are per-session singletons. I therefore use distinct session ids, "6" and "6b", so state cannot leak between the two tests. The static backListener field can still carry over between tests; only the first test reads it, and only right after its own setup.

For the home button, I seed NavigationState with currentEntry "feed" and one history entry "profile", then report a click with "main". The test should pin down four things. The fragment scrolls exactly once. lastEntry becomes "feed". source becomes Constants.HOME. history ends up empty. Together with the back assertions, this records the current contract so later refactors cannot silently drop the scroll, the reset or the logging order.